The splash screen runs side effects straight from its composable body. When the app check reports ALL_GOOD, the navigation to the login screen is started during composition, and every recomposition with that status can start it again. When the check fails, the error toast is also shown from the composition body, so it can appear repeatedly. The navigation coroutine also runs in a free-standing scope that is tied to nothing, so it can still fire after the splash view is gone. Each status should trigger its navigation or toast once, and navigation should only happen while the fragment's view exists.

Right now the `when (it.actionKey)` block inside the splash composable calls `checkAuthAndNavigate()` directly for `ActionKey.ALL_GOOD` and calls `Toast.makeText(...).show()` directly for `APP_CHECK_FAILED`. Composable bodies can run any number of times, so both effects repeat on every recomposition that sees the same `apkStatus` value. `checkAuthAndNavigate` moves the navigate call out of the composition pass by launching on `CoroutineScope(Dispatchers.Main)`. That scope has no owner. If the fragment's view is destroyed before the coroutine runs, `findNavController().navigate` still runs, probably against a controller that has already moved on.

I'll wrap both branches in `LaunchedEffect(it)`, keyed on the status object. The effect then runs once when that status first enters composition. It runs again only if a different status value arrives, not on plain recomposition. Keying on `it` rather than `Unit` means a fresh status object is treated as a new event, which is what "once per status" means. For the scope, the code already gives me a lifecycle owner, so I'll use `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. I'm choosing the view lifecycle over the fragment's own lifecycle because navigation only makes sense while the view is alive. The effect's own coroutine scope would also work, but keeping the launch inside `checkAuthAndNavigate` keeps it tied to the view rather than to composition. The `CoroutineScope` import becomes unused and goes, and `LaunchedEffect` and `lifecycleScope` imports come in.

Some edge cases need checking. If the same status instance is re-emitted, nothing reruns, and I think that's right. `viewLifecycleOwner` throws if it is accessed with no view. The call now happens inside the effect, after the composable is attached, so the view should exist, but I need to confirm that. The `RESTRICT_APP_OPENING` dialog stays a normal composable because it is UI, not a side effect. The same unowned-scope and effect-in-composition patterns show up in the settings fragment, the schedule view model and the home screen toast, and they get the same treatment.

A test should check three things. Recomposing with an unchanged ALL_GOOD status navigates exactly once. APP_CHECK_FAILED shows one toast across recompositions. No navigation happens once the view lifecycle has been destroyed.